In the medicine search screen, tapping a result returns the drug to the prescription right away, with no check. Restricted drugs such as narcotic, psychotropic, radioactive or other special medicines can be added to a prescription this way. Tapping such a drug should show the refusal dialog and keep the screen open. Drugs that pass should come back as they do now.

Right now the item click listener in RecipeSearchActivity takes the tapped ResultBean and puts it in a new Intent as "recipe". It sets RESULT_OK and finishes, all on the spot. The activity already has checkDrugsIsDuMaResult(pass, resultBean). On pass it returns the item with RESULT_OK, and otherwise it shows a dialog explaining the refusal and leaves the screen open. It also has checkDrugsIsDuMa, which probably sends the drug name to the chackDrugsIsDuMa request. The click path never calls it, so the check is skipped. The simplest fix is to have the click call checkDrugsIsDuMa(bean, bean.getMediname()) and let the existing result callback do the returning. That also removes a second copy of the return logic. I also need to update the class Javadoc and the callback comment, since they describe click and callback as doing the same thing.

Because the check is asynchronous, tests can no longer read the picker's result right after tapping. The pick helper has to wait until the activity is finishing. A test should tap a restricted drug and confirm the refusal dialog text appears. It should check the activity is not finishing and that the request carried the tapped drug's name. After dismissing the dialog, picking an allowed drug should still return it to the caller.